When text without a "!" is dropped onto an item drop target, the handler fails with an uncaught array index error. It should report a readable drag&drop error to the message view instead, the same way an unknown item type is already reported.

The drop handler splits the dropped string on "!" and takes the first part as the type name. ItemType.valueOf throws IllegalArgumentException for an unknown name, and the catch turns that into a message. When the type matches acceptedType, the code reads con[1] as the id. If the text has no "!", split returns a single-element array. The type may still be the name of acceptedType, and then con[1] throws ArrayIndexOutOfBoundsException, which nothing catches.

I could check con.length up front and write a separate message for it. But the existing catch already reports the failure through messageView with the exception attached. So I will widen it to a multi-catch of IllegalArgumentException and ArrayIndexOutOfBoundsException, and update the comment to name both cases. That keeps one reporting path.

A test should drop text that is a bare acceptedType name with no "!". It should pin that an error message is added and no exception escapes. It should also check that an unknown type name is still reported, and that a type mismatch still gives its own error.